On the long-term checkout policy screen, flipping the termination, loss-of-damages and house-return switches does not seem to trigger the screen's switch handling. Also, when the switch that controls notice and amount is turned off, the text resets to the first option but the stored values stay stale, so the saved policy can differ from what is shown. Switch changes should take effect and keep values consistent.

The activity implements the checked-change callback and has a branch that, when a switch goes off, resets notifyText and amountText to the first entries of ShortestLeaseType's notify and amount arrays. In the lines I'm working with I see no call that registers the activity on terminationSwitch, lossOfDamagesSwitch or houseReturnSwitch, so that handler probably never fires; I should confirm nothing else registers them. I'll register all three at the end of the method that fills the screen from policyBean, after the saved values are applied. That order matters: registering before the switches are set from saved data would likely run the handler during loading and could wipe the saved notice and amount.

The second problem is that the off branch only changes the labels. notifyValue and amountValue keep their old indices, and those are probably what gets saved. I'll set both to 0 there so they match the first array entries now shown. A test should check two things. Loading a saved policy must not reset its notice or amount. Turning the switch off must leave both values at 0 and keep the text in step.